The log uploader still takes its log upload endpoint from the general network URL configuration, while upload endpoints are meant to come from one shared place. Log uploads should use the same endpoint source as the other upload paths, so the address is kept in a single location.

At the moment LogUploader, after renaming the file so it carries the uid, builds the upload parameters for UploadUtil.INSTANCE.uploadFile. It passes the path, the numeric arguments 2 and 0, the log URL, the "log/" prefix and a listener. The URL comes from the static UrlConfig.getLogUrl() in the net config package. I want upload endpoints to come from one place, so the log path should use the upload URL holder in the helper package and call its getLogUrl through INSTANCE. That holder is probably a Kotlin object, and INSTANCE is how Java reaches it.

I am swapping only the URL source and the import. The rename step, the other upload arguments and the listener stay as they are. I still need to check that the helper's getLogUrl returns the same endpoint for each build flavour. I also need to check whether anything else still calls UrlConfig.getLogUrl before I retire it. A test should confirm that the upload parameters carry the helper's log URL and the "log/" prefix for the renamed file.